Image loading in SingleIndustryAdapter and similar adapters goes through an in-house ImageLoader wrapper, and RoundedCornersTransform is imported from two different packages. The goal is to load merchant images directly with Picasso everywhere, with one shared rounded-corners transform. Rendering should stay the same.

Right now SingleIndustryAdapter imports app.image.ImageLoader and app.ui3.RoundedCornersTransform. It calls ImageLoader.instance().load(url).transform(...).into(view), and the corner radius is (4 * density + 0.5f).toInt(). Other adapters import app.images.ImageLoader with app.imagetransforms.RoundedCornersTransform instead, so the wrappers and transforms are split. I want a single path: Picasso used directly, and the app.imagetransforms transform. The call chain already matches Picasso's load/transform/into API. So the least invasive move is to import com.squareup.picasso.Picasso aliased as ImageLoader. Then the only call change is instance() becoming get(). Rewriting every call site to say Picasso explicitly would touch more code for no behavioural gain.

The same swap has to land in DoubleIndustryAdapter, PromoBannerAdapter, AvatarAdapter, the banner and advertiser adapters, and MerchantDetailsActivity. PinMarkerCallback also moves to Picasso's Target callbacks, which means onPrepareLoad, onBitmapLoaded with LoadedFrom, and onBitmapFailed. Since the app.imagetransforms transform comes from a different package, I still need to check that it implements Picasso's Transformation and that it rounds corners by the same pixel radius as the app.ui3 one. A test should pin down that the radius stays (4 * density + 0.5f).toInt() and that the URL keeps the media prefix plus merchant.small_image.